In CreditListActivity, the refund dialog's tip string and two CreditItemHolder view bindings (the price view and the confirm button) still use raw numeric resource IDs. These break silently whenever resources are regenerated. They should refer to named resources so they stay correct and readable.

Right now showRefundCreditDialog passes getString(2131362540) as the dialog's tip text. In CreditItemHolder, priceView is bound with @BindView(2131822446) and confirmBtn with @BindView(2131821277). The neighbouring lines already use named references such as R.string.draw_deposit_dialog_hint2, R.id.tv_time and R.id.tv_hint, so these three literals are the odd ones out. The aapt ID behind a literal can move every time resources are added or removed. When that happens the dialog shows the wrong text, or ButterKnife binds or fails to find a view, and the compiler says nothing. Using the R constants avoids that.

The names I'd use are R.string.draw_credit_tip, R.id.tv_price and R.id.confirm_btn. I still need to check that each one exists and that it matches what the literal currently resolves to. This is especially important for the views: tv_price and confirm_btn must be in the item layout that CreditItemHolder inflates, with TextView-compatible types. The refund behaviour itself does not change. The same cleanup is happening in other activities and adapters. A test should open the refund dialog and check its tip text, then bind a credit item and confirm that priceView and confirmBtn are non-null.